The songs page keeps the list of songs fetched by its loading task in a field called `rootItem`. The name suggests a tree root, but the field only holds the flat song list that "play all" and "add all" copy into the playlist. The field, and the comments that mention it, should get a name that says what it actually holds. This makes the page and its loader easier to read. Behaviour must not change.

Today `SongsPage` declares a `SongList rootItem`. `SongLoadTask` assigns it on the background thread, before the adapter reaches the list on the main thread. It then passes it to `page.startLoad` after restoring the scroll position. In the click handler, the `btn_play_all` and `btn_add_all` branches do nothing while the field is null. Once it is set, they queue `rootItem.copy(CopyDepth.DEEP)` through `addEntityToPlaylist`, with true and false respectively. Nothing there treats the value as the root of a hierarchy, so the name misleads. I am renaming the field to `loadedSongs`. That ties it to the load that sets it, which also explains the null checks. I am not changing its type or where it is assigned.

A package-visible field is read directly from the task class, so the rename has to cover both files together. That means the declaration, the two null checks and deep copies in `SongsPage`, and the assignment and `startLoad` argument in `SongLoadTask`. The comments in both files that name the field need updating too. While in the task, I am renaming its misleading `carousel` constructor parameter to `page`. A project-wide search for any other reference to the old name still needs doing. Since behaviour is unchanged, any existing checks should keep passing. They should show that both buttons stay inert before a load and queue a deep copy afterwards.